The WeChat login screen no longer compiles against the shared base and utility code. It imports ToastUtil from a bare toast package. It overrides a WeChat login callback under the old name onWechatLoginResult. It fetches strings through ResourceUtil.getString2. The app has settled on app.util.ToastUtil, onWxLogin and ResourceUtil.getString. This screen needs to line up with those so it builds. It should also keep behaving the same: show a loading toast and request a token once per WeChat authorization.

Right now LoginByWechatActivity overrides onWechatLoginResult(result, code) and calls super. If isWechatLogin is set, it clears the flag first, shows a long "loading" toast and calls requestWechatToken(code). Its initView builds the agreement text from four strings fetched with ResourceUtil.getString2. The other screens I am aligning, LoginByPhoneActivity and MeSettingActivity, are moving to app.util.ToastUtil, app.util.ResourceUtil.getString and the app's own packages. This screen has to follow, or it stays out of step with the rest. The callback name matters most. If BaseActivity now declares onWxLogin, an @Override on the old name fails to compile. If it doesn't fail to compile, the result is worse: the method is never called and WeChat login silently does nothing.

So I rename the override to onWxLogin and the super call along with it. I also update the class comment that names the callback. I swap every getString2 for getString and point the ToastUtil import at app.util. I keep the clear-before-handling order for isWechatLogin so one authorization still triggers at most one token request. I still need to check that BaseActivity really declares onWxLogin(boolean, String). I also need to check that whatever dispatches the WeChat result calls it. A test should confirm that a login result sent to this activity reaches onWxLogin once and calls requestWechatToken once. A second result with the flag already cleared should do nothing.